The fruit game panel no longer builds against the shared game-view base class and the sound player as they stand now. The mute toggle, the sound capability flag and the message hook must keep working exactly as before, so the panel compiles and behaves unchanged.

The mute branch reaches the pool through a static-style `SoundPlayer.soundPool`. The panel overrides `isAvailable()` to return true and overrides `onMessage` with an empty body. The other game holders now go through `SoundPlayer.INSTANCE.soundPool`, so the player is probably exposed as a singleton instance. The base class probably now names the sound-capability member `usesSounds()` and probably no longer declares `onMessage`. Each of these three spots is a compile break, not a behaviour change. I'll switch to the instance accessor and rename the override to `usesSounds()`, still returning true.

For `onMessage`, I could drop it. But the class is open and its doc says subclasses may override it. So I'll keep it as an `open fun` with the same empty body, and any subclass override still needs checking. `autoPause` and `autoResume` still act on the whole shared pool.

A test should pin down that toggling mute pauses and then resumes the pool. It should also pin down that the panel still reports that it uses sounds.